When a host's audio stream finishes, nothing ends the stream or drains its encoder on the host's handler thread, and nothing signals that the work is done. A task is needed that performs the end-of-stream step, if the host has one, on that thread and then reports completion, so callers can wait for it.

PostedTask is a Runnable that switches on an int kind over a target object. For example, kind 11 casts the target to AnimationStepTracker and tells its owner that all steps are completed. There is no kind for finishing an audio stream. So the work from CallbackDispatcher kind 8 has no way to run on the PostingHost handler's thread. I am adding a public nullable Runnable endOfStream to PostingHost. In PostedTask I add a CompletionSignal field and a constructor taking the host, the signal and kind 1, and a kind 1 branch in run(). Reusing the kind switch fits how this class already dispatches, and a separate Runnable class would not.

The branch runs endOfStream only when it is non-null, because null means there is nothing to end. It then always calls signal.complete() and returns early, so it never falls through to the other kinds. Completion must fire even when there is no end-of-stream step, or waiters would hang.

The caller that posts this task to host.handler still needs to be wired, probably in CallbackDispatcher. A test should cover three things. With endOfStream set, it runs before complete(). With it null, complete() still fires. Kind 1 does not touch the other branches.